The ID-photo editing screens no longer line up with their shared base activity or with the data models. Their hook methods for back, the header's right button and initial view setup carry names that no longer match the base, so with @Override they probably no longer compile, and the base never calls them. The save flow also sends the colour's sort value to the next screen, not the colour's id. The crop-edit screen should build again, react to back and save as before, and pass the right colour identifier.

Right now the crop-edit activity overrides onBackClick, onHeaderRightClick and loadData, and onKeyDown sends the first back press to onBackClick. Its sibling screens use their own names for the same hooks: onBackRequested, onSaveRequested, onNextClick, showDiscardDialog, finishSaving, loadInitialData, initLayout. That suggests the shared IdphotoBaseActivity contract moved to a single set of names, onBack, onRightClick and setViews, and each subclass kept whatever it had before. Because every one of these carries @Override, a mismatch is probably a compile error. Even if it built, the base would call its own hooks and never reach the screen's logic, such as the discard confirmation or the "请选择抠图尺寸" prompt when selectedInch and selectedColor are both 0.

I'll rename the three overrides in this activity and point onKeyDown at onBack. The bodies stay as they are, so the rule that only hasEdits triggers a confirmation, and the check on repeat count 0 for the back key, are unchanged. I could add the old names back as forwarding methods in the base instead, but that keeps two vocabularies alive, and the other screens are moving to the shared names anyway. The refoot, matting and edit activities get the same renames in their own files, and the refoot and matting screens also change openActivity and jumpToActivity to startIntent, which this activity already calls.

The size item view's colour-reset method is now applyDefaultColors, not resetColor. Both places that deselect an inch item, in the click handling and in the custom-size editing path, need the new call. The call that restores the white background drawable right after it stays.

The data side changes too. When saving with selectedColor above 1, the activity puts colorList.get(selectedColor).getSort() under "colorId". The name and the other screens both say the receiver wants the colour's id, so I'll use getId() there. The "isMatting" and "type" extras stay as they are. The spec description for indices above 0 is built from getWidth() and getHeight(). The spec model now seems to expose getDpi() and getPrintType() in their place, so the label will read from those with the same "×" and "px" format. I still need to check that this label reads sensibly on screen. Index 0 keeps the fixed "原照片大小" text.

To verify, the module should compile with every override resolving. Pressing back on a fresh screen should close it at once, and with hasEdits set it should show the dialog. The right-button tap with no size or colour chosen should show the prompt. The intent passed to the next screen should carry the colour's id under "colorId" for a selectedColor above 1. Setup order in setViews matters: selectedInch must be 0 and the size items must exist before the original photo loads.